The barcode view has three problems. Changing a property on a symbology settings object after it has been assigned does not redraw the barcode. A Data Matrix value that is too long for any symbol size can go on rendering as if nothing were wrong. QR version and error-correction choices are copied straight into fields, not passed through the renderer's own setters. Settings changes should redraw the view, unencodable Data Matrix data should simply leave the barcode undrawn without crashing the view, and QR settings should be applied properly.

At the moment setSymbologySettings only stores the value and calls refreshBarcode. The settings object has no way to call back into the view, so later edits to it never trigger a redraw. The settings classes hold an sfBarcode reference that they use to redraw the view when a setter runs. I will set it here for both Barcode1DSettings and Barcode2DSettings, depending on which type the value is, and then refresh. For QR, the code copies QRVersion and ErrorCorrectionLevel_2 into fields directly. QRBarcode's own comment says its error-correction setter is the only place the user-level flag gets set, and Initialize reads that flag. So I will call setQRVersion and setErrorCorrectionLevel instead. That means making the setter package-visible, and the settings now use errorCorrectionLevel.

In DataMatrixBarcode, computeErrorCorrection builds a BarcodeException and then drops it, so a size mismatch has no effect. Once it actually throws, and the exception propagates through prepareCodeword and buildDataMatrix, the Draw call in SfBarcode becomes the place to catch it. I will catch it there and leave the barcode undrawn rather than crash the view. Tests should check three things. First, changing a setting after assignment redraws the view. Second, data that is too long in Auto size, or too long for a fixed size, draws nothing and does not throw. Third, the QR version and error-correction level actually reach QRBarcode.